Three bugs need fixing. When saved names are written, entries with no password are skipped, but the stored count still includes them, so the saved data disagrees with itself when it is read back. After a result response, the chosen next screen is always replaced by the default one. And when a sync fails with return code 11, the user is left on an error state instead of a clean reload.

In the save routine the count written before the name/password pairs is `savedNames.length`, but the loop only writes entries whose `savedPasswords[i]` is non-null. The count and the entries then disagree, and a reader that trusts the count will misread what follows. I'd rather count the non-null passwords first and write that number than keep writing nulls and filter on load, because it keeps the format honest and needs no change to the reader. An array where every password is null should then write a count of 0.

In case 39 the branch on `getValue("val")` sets `config.nextScreen` (to 98 on failure), and then `config.buildResultScreen()` and `config.nextScreen = 82` run after `setState(3)`, which always overwrites it. I'll move the build and the default of 82 to the start, so the response can override it and `setState(3)` sees the final value. I still need to check that `buildResultScreen` does not depend on anything the branch sets. In the sync error path, `setState(44)` runs first, and the retCode 11 branch resets `useCount`, sets `pendingLogin`, saves, drops `service` and returns while still in that state. Adding `setState(4)` there gives the reload with no error dialog. Tests should pin the saved count with mixed null passwords, nextScreen 98 on a failed result, and state 4 after retCode 11 while `gameState` is 20.